The industry list never loads. While the response is parsed, the ID and parent-ID values for each industry and its child entries are read with an empty key, so parsing fails. Each entry should get its real ID and parent ID, so the full industry list, children included, is built and shown.

In IndustryListCallBack, each top-level object in the array is turned into an IndustryBean, and then each entry of its "child" array is too. For both, set_id and setFid are filled from jj.getInt("") or b.getInt(""). The JSON has no empty-named field, so getInt throws on the first element. The industrylist and child lookups never run, and no industry is added to the list. The setter names point to the right keys: "_id" for set_id and "fid" for setFid. I'll use those keys at both levels, since parent and child beans are built the same way and both are wrong.

I'll keep the strict getInt rather than switching to optInt. A silent default of 0 would turn a missing key into a false ID and parent, and hide the error. A good test feeds a small response with one parent and one child. It should check that the list holds both beans in order, with the right _id, fid and industrylist values, and that a child's fid matches its parent's _id.